The shop and city code imports entities and DTOs under misleading aliases. `Shop` is imported as `Guest`, `Chain` as `Category`, `CityDto` as `City` or `CityResponse`, and `City` as `CityEntity`. The same name ends up meaning different types in neighbouring files, which makes the code hard to read and easy to misuse. Every type should appear under its real name, and behaviour should stay exactly the same.

In ShopsAssistant, `app.cart.Shop` is imported as `Guest` and `app.cart.Chain` as `Category`. The locals in the paged-item handler, in `insertOrUpdateShop` and in `insertOrUpdateChain` are typed with those aliases. Nearby files alias the same way. `City` means `CityDto` in CitiesAssistant and ShopsInteractorImpl, but the entity `app.cart.City` elsewhere. The worst case is ShopsInteractorImpl, where `City` is the DTO and `CityEntity` is the entity. These aliases only rename types; they don't change them. Dropping them and using the real names is purely a readability fix.

I'll go through every file that uses these aliases and change the imports together with their uses: signatures such as `fetchPage`, `insertOrUpdateCity`, `processCitiesResponse`, `setCityWithoutRegistration` and `observeAll`, and the local declarations. I'm keeping local variable names like `guest` and `category`, and DAO calls like `isGuestSeated` and `isTableClosed`, as they are, so this stays a type-level rename. The one risk is a real name clashing with another import in the same file. ShopsInteractorImpl is the file to check, since it needs both `City` and `CityDto` without aliases. No new test is needed: a clean compile with the existing tests passing is enough.